The Bolero export dialog is full of bare magic numbers. The message severity passed to BoleroExport.printInformationMessage is given as 3. The GridBagConstraints fields are set to values like 1, 11, -1 and 0, and the BoxLayout axis is given as 1. Nobody reading the code can tell what these mean without looking up each API, and a wrong value would be easy to miss. The code should say what it means through the named constants the libraries already provide, and the dialog's behaviour and layout should not change at all.

Right now the dialog reports its two validation problems by calling BoleroExport.printInformationMessage with the integer 3. One is an invalid or empty project name at dispose time. The other is an illegal key typed into the name field. The IDE message API has an IdeMessageType type with an ERROR value, and 3 is probably meant to be the error severity. These calls read as errors, since they disable the search button or reject the name. I'll switch both calls to IdeMessageType.ERROR and add the import. I still need to check the signature of printInformationMessage: if it takes an int, ERROR has to be an int constant, and if it takes an IdeMessageType, the old calls only worked through some other overload. Either way, I have to confirm that ERROR really equals 3, or matches whatever 3 was passed through to, so the severity shown to the user stays the same.

The layout code in the content pane setup is the second source of magic numbers. In GridBagConstraints, fill 1 is BOTH, anchor 11 is NORTH, the -1 values for gridx, gridy and gridheight are RELATIVE, and gridwidth 0 is REMAINDER. In BoxLayout, axis 1 is Y_AXIS. These values are fixed by the JDK, so replacing them with the named constants gives exactly the same layout.

I'm not pulling the constraint setup into a helper or rearranging the layout. The goal is readability without any visible change, and restructuring would make it harder to confirm that nothing moved. The long key check in the key listener already uses KeyEvent constants, so it stays as it is. The only thing next to it that changes is the message type.

There is one edge case. The comment about getProjectName returning an empty string on failure still describes the behaviour correctly, because the dispose path does not change. Only the severity argument changes, from the number to the named constant. Nothing else in this file should need editing. I should search the module for other printInformationMessage calls that still pass raw integers, but that is separate from this change.

For tests, the meaningful check is that the messages still go out at error severity. If the message sink can be observed, a test should type a disallowed character and confirm that the search button is disabled and an ERROR-type message is logged with the same text. A second test should submit an empty name and check for the "Illegal symbols…" error. The layout constants don't need a behavioural test, because they are the same compile-time values.